The personal information screen's view model no longer compiles against the shared command and use-case APIs. Command creation now takes only the payload type. The pseudonym, full name and email getters can return null. The result type seems to have gained more cases. The screen should build and keep its current behaviour.

Today PersonalInformationViewModel builds navigationCommand and showBottomSheetCommand with createCommand, passing both its own class and the payload type. The shared helper has probably been reduced to taking just the payload type, so these calls need the owner type dropped. SettingsViewModel and SettingsWebItemViewModel need the same edit, and so does anything else that calls createCommand. In initializeState, the results of getPseudonymUseCase, getFullNameUseCase and getEmailUseCase go straight into ifBlank. That breaks if those use cases now return nullable strings. A safe call keeps the current meaning: null and blank both end up as null in the state.

The `when` over AppResult in the removal flow handles Success, Empty and Error. It is apparently no longer exhaustive, probably because AppResult gained a case. An empty else branch keeps the code compiling and does nothing on unknown outcomes. I still want to check whether any new case deserves real handling. A test should confirm that null, blank and non-blank values from the use cases map correctly in initializeState.